The return-loss report screen wires its pull-to-refresh and load-more handlers through opaque short-named types and methods (d_2, b_2, j_2, P, n0, D, s). Nobody can tell at a glance what these do, which makes the paging logic hard to read and maintain. The screen should use the refresh library's readable listener and layout API, matching the other report screens, and paging should behave exactly as it does now.

In this fragment, the refresh layout gets an anonymous d_2 whose j callback resets page to 1, calls onFirstLoad, and then calls D(500). It also gets a b_2 whose h callback increments page, calls s(500), and then onFirstLoad. Judging by what the bodies do, d_2 and j are probably the refresh listener and onRefresh, b_2 and h the load-more listener and onLoadMore, j_2 the RefreshLayout interface, and D and s finishRefresh and finishLoadMore with a 500 delay. The sibling report screens are getting the same mapping to the com.scwang.smart.refresh.layout names, so I'll follow that here instead of wrapping the odd names in helpers. The change is only renaming. The order of statements stays the same: page is reset or incremented before the load, and the finish-with-delay call comes in the same spot. The undo of page in onResult and onError on an empty or failed page is not affected.

Alongside the listener swap I need to replace the hm and dm imports with OnRefreshListener, OnLoadMoreListener, and RefreshLayout. This file already uses androidx @NonNull, so the annotations need no change. I still need to check that the view type of mRefreshLayout exposes setOnRefreshListener and setOnLoadMoreListener. For testing, a pull should reload page 1 and replace the rows. A load-more should request the next page and append, and an empty or failed page should roll the page count back.